The medicine intake row layout binds names that the intake item does not provide. It expects an id, a status, whether the status controls are hidden, and click handlers for the name, taken and not-taken. Until the item answers to those names, the intake list cannot bind. The layout should bind without reworking the item's logic.

MedicineIntakeItem already holds what the row needs. It keeps an index, an observable state field and an enabled flag. It also has the actions openDetail, recordTaken and recordNotTaken. The layout refers to these under other names, so the binding has nothing to resolve against. Several other view models get the same treatment here: payment and shop items gain thin accessors that return their existing fields under the layout's names. I follow that pattern. Renaming the fields or rewriting the layout would ripple into other callers.

So I add getId returning index, and getStatus returning state. I add isStatusHidden returning enabled, because the view model passes its "date is after today" flag in that slot, and I say so in a comment. I also add onNameClick, onTakenClick and onNotTakenClick, which call the existing actions. isEnabled and getIndex stay as they are. A test should check that each accessor returns its field and each handler calls its action. It should also check that a future date hides the status controls.